The widget configuration screen's Shizuku sheet has a button that should take the user to where Shizuku access is set up. Today it just starts the widget configuration screen again. The user lands back where they were, with no way to grant access from there. Confirming is also too simple. It only saves once settings are loaded, but a new widget without background-reading consent should get the consent sheet first. The activity also needs to keep up with the reworked configuration screen, its Shizuku sheet state and the metric/draw split, so that it builds and behaves consistently.

Right now `Content` builds `ShizukuSheetState` with a callback that calls `context.startActivity(Intent(context, WidgetConfigActivity::class.java))`. That opens the screen the user is already on. The sheet exists to send them to Shizuku access, so that is the wrong target. The settings package offers `intent` and `Route`, and `Route.ACCESS_SHIZUKU` names the page I want. Opening `intent(context, Route.ACCESS_SHIZUKU)` reuses the existing settings navigation instead of hand-building an intent to a settings activity. While I am in that call, the state's parameters are now called `isSui` and `accessMissing`, so the named arguments change from `bridge` and `notes`.

The confirm button is `{ if (settings != null) save(state.prefs) }`. The new `WidgetConfigScreen` docs say `onConfirm` saves, or opens the consent sheet for a new widget without consent. Writing that branching inline here would duplicate logic the settings side already has, so I hand confirm to `SettingsNavAction`. I pass it the state, the activity, a remembered `mutableStateOf(settings)` keyed on `settings`, and the argument 3. Keying the `remember` on `settings` means the action sees the loaded settings once they arrive rather than a stale null. `SettingsNavAction` probably calls back into the activity to persist, so `save` goes from private to internal. I still need to check how `SettingsNavAction` reads that state and what the 3 selects.

`needShizuku` currently runs `Metric.of(state.prefs.metrics)`. `WidgetConfigState.setMetrics` now takes strings, and the per-entry `access` is now reached through `WidgetDraw.of`, so I switch to that. The any-SHIZUKU-or-sheet-open rule stays the same. `save` passes `updateWidgets` a lambda that calls `it.save(this, data)`. That lambda probably works on the stored map of widgets, so I add a private extension on `Map<Int, WidgetPrefs>` that returns the map with `owner.id` set to `data`. That keeps every other widget's entry and replaces only this one. The order inside `save` stays the same: persist, set the result, refresh, finish.

Tests should pin down several things. Tapping the Shizuku sheet's action should start the Shizuku access route and not this activity. Confirming before settings load should not save. Confirming on a new widget without consent should show the consent sheet. Confirming once consent exists should store prefs only under this widget id and leave other ids untouched. `needShizuku` should be true exactly when a selected entry reports `Access.SHIZUKU` or the sheet is showing.